The new event schedule screen shows its items in a RecyclerView list, but the shared UI toolkit has no simple way to give a list's rows even padding. Rows end up flush against the screen edges and against each other. The toolkit should let a screen give each row the same space at both sides, above and below, so schedule rows and other lists can be inset consistently.

This UI helper file already holds general pieces: a viewBinding delegate, a Fragment.viewModel helper and ListColors for a list's background and separator colours. It also appears to already deal with list drawing, since it imports Canvas and Paint. What it lacks is a way to inset rows. Padding each row's own layout would mean repeating dimensions in every adapter. Padding the RecyclerView itself does not add space between rows. An ItemDecoration whose getItemOffsets sets fixed offsets fits better, and it sits next to the other list helpers. For each row it sets the same horizontal value on the left and right, plus separate top and bottom values, so callers can space rows asymmetrically. It needs the Rect and View imports.

The offsets apply to every row, including day headers and widget-collection rows. The schedule screen probably still needs to attach the decoration to scheduleListRecyclerView and choose the values, likely through dp. A test should check that a row's outRect comes out as exactly (horizontal, top, horizontal, bottom).